The scroll callbacks in GlideScrollListener take parameters named i, i2, i3, so it is hard to tell which value is the first visible item, the visible count, the total count or the scroll state. The names should say what each value means, so the listener is easier to read and maintain, with no change in behavior.

Right now onScroll takes three unnamed ints and passes them straight to scrollTracker.onScroll. onScrollStateChanged switches on an int called i: SCROLL_STATE_IDLE calls resumeRequests on Glide for the host activity, and the comment says both moving states pause. A reader has to remember the AbsListView.OnScrollListener signature to know what each argument is. I'll rename them to match that interface: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The argument order to scrollTracker stays the same, and so do the switch cases.

This is only a rename of parameters, so callers and the interface contract are not affected, and I see no edge cases. Other listeners in the project probably have the same kind of names and could get the same cleanup, which I should check. No new test is needed. Any existing checks of pause and resume on scroll-state changes should still pass.